The dialog-type names that choose which P2P panel opens — "viewSendRequest", "viewMessage", "viewSentRequest", "sendMessage" and the rest — are retyped as bare string literals in every place that opens a dialog and in every panel that branches on its type. A typo in any one copy would compile without complaint and quietly open the wrong panel or take the wrong delete/reply/resend path. I want every caller and every panel to refer to one shared definition of these names, so that a misspelling fails at compile time and the set of valid dialog types lives in one place.

Today MessagesView picks the panel for each message by passing a literal to P2PDialog.show. For received messages it passes "viewSendRequest" when getFileSize() is above zero and "viewMessage" otherwise. Sent items use "viewSentRequest" or "viewSentMessage", and items still sending use "viewSendingRequest" or "viewSendingMessage". UsersView passes "sendFile" and "sendMessage". On the receiving side, ViewSendRequestPanel and ViewMessagePanel compare their type field against the same strings with equals(). That comparison decides whether the header reads "from" or "to", whether the option button rejects or deletes, which of removeReceived/removeSent/removeSendingMessage runs, and what saveObjects does.

The problem is that the link between caller and panel exists only because two people typed the same characters. Nothing checks it. ViewMessagePanel's delete handler, for example, falls into an else branch that calls removeSentMessage. A mistyped "viewSendingMessage" there would delete from the wrong list instead of failing.

P2PPanelFactory in org.dranovex.asaf.p2p is the natural owner of these names, because the factory is what maps a type to a panel. I'll give it public constants: VIEW_SEND_REQUEST, VIEW_SENT_REQUEST, VIEW_SENDING_REQUEST, VIEW_MESSAGE, VIEW_SENT_MESSAGE, VIEW_SENDING_MESSAGE, SEND_MESSAGE and SEND_FILE. Then I'll import the factory in MessagesView, UsersView, ViewSendRequestPanel and ViewMessagePanel and replace each literal. An enum would give stronger typing, but P2PDialog.show and the panels' type fields take a String today, and the factory probably switches on the string too. Changing that signature would spread much further than this cleanup needs, so String constants keep the call shapes as they are.

The constant values must equal the current literals exactly. The factory's own lookup probably still matches on those strings, and the constants can point its lookup at the same values. Until that is checked, any drift would break panel creation. The button-label resource keys like "accept.Button.text" and "delete" are a separate concern, and I'm leaving them as literals. The same goes for status strings such as "reject". Behaviour should not change at all: the file-size branch, the from/to choice and the delete routing all stay as they are.

A test should open each of the eight types through P2PDialog and assert that the expected panel class comes back. For the view types, it should also check the header label ("from" only for VIEW_SEND_REQUEST and VIEW_MESSAGE) and which peer list a delete removes from. A simple assertion that each constant equals its old literal would also guard against an accidental rename breaking the factory mapping.